The app-open ad still shows over the menu screen, even though that screen is meant to be excluded. Also, when an app-open ad fails to show, the app hangs waiting: the continue callback never fires and no new ad gets loaded. The flow should continue normally in both cases.

The menu-screen exclusion compares currentActivity.getLocalClassName() with MenuActivity.class.getName(). getLocalClassName returns the name relative to the app's package, while getName returns the fully qualified name. So the two probably never match, and the ad shows over MenuActivity anyway. Comparing currentActivity.getClass().getName() instead puts both sides in the same fully qualified form. An instanceof check would also work, but it would also match subclasses, and I want the same exact-class meaning the check has now.

The empty onAdFailedToShowFullScreenContent is the second bug. After a show failure, appOpenAd keeps a stale ad, isShowingAppOenAds may stay true and block later shows, and onContinueListener never gets called, so the screen waiting on it stalls. On failure I'll null the ad, clear the showing flag, call fetchAd() to reload, and invoke onContinueListener (null-checked) so the app goes on. A test should check that a show failure calls onContinue exactly once and starts a new fetch, and that no ad appears when MenuActivity is in front.